The guard record screen calls utility and library APIs through short, unreadable names: `f_2.i(this)` for the status bar, `k(true)` inside the list divider setup, and `ToastUtils.D(it)` for error toasts. It also goes through `UserSession.instance` to read the avatar, the default avatar and the gender flag. Nobody can tell what these calls do without looking them up. Other screens are moving to the descriptive public names of the same libraries, and this screen should match them. It should read clearly and behave exactly as it does now.

Today this fragment makes the status bar transparent with `f_2.i(this)`. It configures the divider with `setDivider(10, true)` followed by `k(true)`, and shows load-more errors with `ToastUtils.D(it)`. It reads the user's avatar, default avatar and `isFemale` through `UserSession.instance`. Behaviour is fine. The problem is that these names hide intent. Sibling screens (the VIP, team search and gold recharge pages) are being moved to the readable forms in the same pass. In those screens `f_2.i` becomes `BarUtils.transparentStatusBar`, `k(false)` becomes `includeVisible = false`, and `ToastUtils.D` becomes `ToastUtils.showShort`. I follow the same mapping here so that the codebase uses one vocabulary.

The `UserSession` change depends on the session being reachable as an object without `.instance`. I need to confirm that its declaration actually supports this. The other screens are being moved to call `UserSession.getUserInfo()` and `UserSession.userInfo` directly, which suggests it does. I could leave `.instance` in place, but that would keep two access styles side by side.

The fragment needs three edits besides the `UserSession` reads. The import of `f_2` and the `f_2.i(this)` call change to `BarUtils`. `k(true)` becomes the property assignment `includeVisible = true`, which keeps the same true value. The toast call becomes `showShort`. Other logic stays untouched: the fail/success layout choice based on `status == 0`, the bindings, and the title choice on `isFemale`. There is no new behaviour to test. A test should pin down that the divider still includes visible edges, that a failed load-more still shows the message, and that the title switches between `text_next_guard` and `text_my_guard_list` by gender. Compiling the whole module is the main check that every renamed symbol resolves.